In PaperListAdapter, the due-date colouring reads the view holder's root view through a field named `b`. The adapter is moving onto the standard RecyclerView and Realm APIs, and that name is not part of the public ViewHolder API. The grey_text2 colouring should keep working through the standard ViewHolder API.

When a paper has a date, PaperListAdapter shows paperItemDueDate, fills it with DateFormatUtils.formatWeekdayDate, and then calls AppHelpers.setTextColorCompat to apply R.color.grey_text2. That helper receives paperItemViewHolder.b as its view argument. The name `b` is unclear. The adapter works with RecyclerView view holders, and their standard root-view field is itemView. The related code is being moved from short names such as RecyclerView.z, e() and s() to the standard ViewHolder, getAdapterPosition and getItem, so `b` probably belongs in that same group. The fix is to pass itemView. The helper probably needs only a view for context to resolve the colour, and the root view serves that purpose.

Nothing else in the branch changes. When the date is missing, the view stays GONE and is not coloured. I still need to check that setTextColorCompat only reads context from its first argument. A test should bind a paper with a date and check that the date text is visible, formatted, and coloured grey_text2.